In buildSubscriptionList, the list of expired purchases sits in a variable called `expire`. It reads like a verb and does not match `active` next to it. Rename it so it plainly names the expired purchases. The rows produced and the list's behaviour must not change.

buildSubscriptionList splits all purchases into `active`, filtered with PurchaseUtils.isExpired, and the rest, `all.minus(active)`, held in `expire`. It adds a header and rows for each group. For expired purchases it adds the payments_expire_subscriptions header and then the items, and it only does so when that list is not empty. The name `expire` reads like an action, not a collection, so it is easy to misread next to `active`. I'm renaming it to `expired` everywhere it is used in this function: the declaration, the emptiness check and addAll. I'm leaving the string resource name alone, since that is an identifier users of the resource refer to, and renaming it would reach beyond this file.

This is a pure rename, so nothing about row order or content should shift. The same tidy-up is going on nearby: clearer names in UserSubscriptionListActivity and removing a redundant local in ClaimsActivity. An existing or new test should pin down that three purchases with one expired still give [active header, a1, a2, expired header, e1].